Google Drive backup behaves badly when something goes wrong. If the backup file stored on Drive has been deleted, for example because the user emptied their Drive, every later backup keeps failing instead of recovering. If the zip archive cannot be created, the service carries on as though it had worked. When no account is signed in, the service keeps running after it has already asked to stop. Wanted: a run with no account ends right away. A failed archive ends as a failed backup with an error notification. After an upload failure, the next backup uploads a fresh file.

In onStartCommand, the branches for a missing account reset gdriveBackupActive and call stopForeground and stopSelf, but nothing returns. In the inner branch, execution falls through to the "account is null" log and a second push. After the outer branch, the code still builds and starts the background thread. stopSelf only requests a stop, so I'll return START_NOT_STICKY right after each of those calls. Inside the thread, the FileOutputStream for the zip is opened before the copy step, outside any try. The zipping try only prints its exception, so a failed or partial archive still goes on to the upload code.

I'll move the stream's creation into the zipping try. When that block throws, the run ends as a failure. It sends the backuperror push with gdrive_upload_database_error, clears gdriveBackupActive, stops the service, and returns from the Runnable. I considered checking a return value from the zip helper instead. Its success result probably needs its own fix, which belongs with that helper, and catching here also covers the stream failing to open. The failing run reuses the existing error strings, so no new resource is needed.

For the deleted-file case, the upload failure callback already posts gdrive_upload_database_error and resets the flag. It leaves gdriveFileID pointing at a file that may no longer exist, so every later backup probably targets it again. Clearing gdriveFileID there lets the next run upload a new file. That costs at most one failed backup after a transient error. The recovery service needs the same early return and ID reset on its side.

A test should swap in an empty Drive server and run two backups. The first should report the upload error. The second should report gdrive_database_updated, and its stored ID should appear in the Drive listing.